The "People you may know" page starts a background thread with a message loop to fetch suggestions, but that loop never ends. Every visit leaves a thread parked forever, whether the request succeeds, fails, or is never sent. The loop should stop once the outcome is known, so repeated visits stop piling up idle threads.

The worker thread prepares a Looper, then either calls startGetPeopleYouMayKnow on a HomeServiceStub with a null responseData or posts ON_ERORR to mHandler. In both cases it then enters Looper.loop(), and nothing ever calls quit. So the thread blocks for good. handleSoapResponse and handleSoapError have no reference to that looper, so they cannot stop it. I'll pass Looper.myLooper() as the responseData argument, since that slot is already threaded back to both callbacks. Then each callback can cast responseData to Looper and quit it before doing its existing work. That needs no new field and no shared state between overlapping requests. This assumes the callbacks receive responseData unchanged, which I still need to confirm in the stub.

In the else branch no request goes out, so no callback will ever fire. I'll quit the looper right there, before Looper.loop(). A quit issued before loop starts should still make loop return at once, but that is worth checking on the target platform. The cast is now load-bearing: any other caller of these handlers that passes a non-Looper would fail, so I should look for other uses. A test should confirm the thread ends on success, on SOAP error, and on the no-request path.